ThemeUtils wraps contexts in its own overlay class, app.view.ThemeOverlayContext, to apply a view's theme attribute. This duplicates the standard AndroidX themed wrapper and fails to recognize contexts already wrapped by AppCompat, so themes can get wrapped twice. Use the standard wrapper so theming matches AppCompat's behaviour.

Right now the method reads the theme resource id from the attributes with obtainStyledAttributes. It treats the theme as already applied only when the base context is a ThemeOverlayContext whose public themeResId field equals that id. A context that AppCompat wrapped in a ContextThemeWrapper with the same theme does not count, so it gets wrapped again. Since AppCompat already has ContextThemeWrapper, which exposes getThemeResId(), I can switch both the instanceof check and the construction to it instead of keeping a parallel class.

The field access becomes a getter call. The rest of the flow stays the same: a non-zero id that is not yet applied still triggers wrapping, and themeAttrs is still read for the target and fallback ids. Other uses of ThemeOverlayContext probably need the same switch, and the class can likely be removed once nothing references it. A test should check that a base ContextThemeWrapper with the matching id is returned without being rewrapped, and that a differing id does produce a new wrapper.